The business opportunity detail screen still calls helpers through opaque, meaningless names: the view model is fetched through an unclear static helper that takes two trailing nulls, and the reporter's bottom padding comes from an equally unclear size call. Nobody can tell at a glance what these calls do or which library they belong to. I want this screen to use the libraries' readable public APIs for getting its view model and for converting dp to pixels, matching the sibling list screens, with no change in behaviour.

Right now the activity builds its BusinessOpportunityViewModel inside an unsynchronised lazy by calling b_2.b(this, BusinessOpportunityViewModel::class, null, null), and when isReportPerson is true it pads the view pager's bottom with c0.a(70f); otherwise the padding is zero. Both names say nothing. The first is almost certainly Koin's activity view-model lookup, with the nulls being the qualifier and parameters, and the second reads like blankj's dp-to-px conversion. The follow-up and fee list activities are getting the same treatment, so this screen should be brought in line.

I am keeping the lazy(LazyThreadSafetyMode.NONE) wrapper and its comment instead of switching to the by viewModel() delegate the fee list uses, because the main-thread-only contract is documented here and changing how the view model is created is beyond this cleanup. Inside it I call Koin's getViewModel with clazz = BusinessOpportunityViewModel::class and let the qualifier and parameters take their defaults, which should equal the two explicit nulls. The padding becomes SizeUtils.dp2px(70f), and the inline comment that names the helper needs to say the same thing. The padding condition and the zero-padding branch stay as they are.

The thing to confirm is that the new imports resolve and that getViewModel's default arguments really match what the old call passed; if a different owner or scope were used, the activity could end up with a different view model instance. A quick check should open the detail screen as the reporter and as someone else, confirm the 70dp bottom inset shows up only for the reporter, and confirm the view model's data still loads.